The RecyclerView setup and binder classes for the BindingAdapter name their `invoke` parameters inconsistently: `mapping`, `setup`, `p1`/`p2`, `h`, `it`. That makes them harder to read and compare. They should use one clear, uniform naming scheme across the codebase, with no change in behavior.

Every one of these classes implements a plain Kotlin function type over `BindingAdapter` and `RecyclerView`, or over `BindingViewHolder`. Each one picked its own parameter names. In CoinSearchAdapterSetup the adapter is called `mapping`, elsewhere it is `setup`, `p1` or `setup` again, and the holders appear as `p1` or `h`. None of these says what the value is. `setup` is especially confusing, since `setup` is also the BRV extension that these objects get passed into. I'll rename them to descriptive names: `adapter` and `recyclerView` for the setup functions, and `holder` and `viewId` for binders and click handlers.

This is purely a rename. The registered types, layouts, click ids and navigation targets stay exactly as they are, and since the overrides are positional, callers are unaffected. The one thing to check is that no rename shadows an outer name, such as a `with(adapter)` block or a lambda's `it`. Named-argument calls to these `invoke` methods probably don't exist, but I'll grep to confirm. The existing tests are enough, because compiling proves the rename.